The guide screen's page indicator dots cast the result of MeasureUtil.dip2px to int before assigning it to the layout width and height. Since the dp-to-px helper is meant to give an integer pixel value, these casts are clutter at every call site. The call sites should read cleanly without them.

In GuideActivity the indicator dots get a LinearLayout.LayoutParams whose width and height are set from MeasureUtil.dip2px(mActivity, 10), each wrapped in an (int) cast. The cast suggests the helper returns a floating-point value. Every caller then has to narrow it, even though layout params only accept whole pixels. The cleaner fix is for dip2px itself to return int, doing the rounding once inside the helper. The alternative of keeping a float return and casting at each site spreads truncation decisions across the codebase.

I still need to check how dip2px rounds now. If it adds 0.5 before converting, the pixel values stay the same. If callers were truncating a raw float, the dots might shift by one pixel. Other callers of dip2px probably also cast or store into float variables, and those need updating too. A simple check is that the 10dp dot size on a known density still gives the expected integer pixel size.